The HTTP response handlers across the app use meaningless names like s, s1, paramString, arg0 and localJSONObject1 for the raw server response, the parsed result and the retinfo object. This makes the handlers hard to read and compare. In TeamDynamicHandler and its sibling callbacks, these should get descriptive names, and behaviour must not change.

In TeamDynamicHandler, onSuccess takes the response body as a parameter named s. It logs s under "groupdynamic", parses it into a JSONObject, reads "ret" and "retinfo", and for each feed item pulls the avatar URL into a local called s1 before passing it to ImageLoader.displayImage with the tmpavatar placeholder. Neither name tells a reader what the value is. The sibling callbacks such as DeleteRecordCallback, PickBestCommentCallback, SaveWritingCallback and the three favor callbacks have the same problem with paramString, arg0, jsonobject1 and localJSONObject2. So I'm applying one naming scheme everywhere: response for the raw string, retinfo for the retinfo object, and a purpose name like avatarUrl for item fields.

This is purely a rename. The parameter is positional, so onSuccess(String) still overrides the AsyncHttpResponseHandler method as before. Log tags, JSON keys, the ret branches and the divider logic stay as they are. I'm leaving jsonobject and i alone here to keep the edit small. Nothing new needs a test. Existing behaviour should be checked by confirming everything compiles and that a ret 0 or ret 1 response still toasts and renders the same way.